The main-fragment Compose code for the CM card and the tracking card no longer builds. It calls a wrapper class that does not exist by that name. It also uses outdated parameter names on the shared theme and card composables, and it hits experimental APIs that carry no opt-in. These screens need to compile and render again.

In this collector, when `showCmCard` is true and the card has `cardData`, the view gets `CmCardContent(base)()`. The wrapper class that sets up the theme and draws the `CmCard` is `CmCardsThemeContent`, so that is the name the call site needs. The `else` branch still clears the view, so a null show flag or missing data leaves it empty as before. The sibling files in this package have the same kind of drift. `ASBTheme` now takes `darkTheme`, `isExcludedOnce` is a property rather than a call, and `CmCard` and `TrackingCard` take renamed parameters along with renamed callback classes.

These files also use experimental material, pager, ui and foundation APIs. I'd rather put one file-level `@OptIn` on each file than annotate single functions, because that covers every use at once and keeps the files consistent. The check is that the package compiles with no opt-in errors. A test should confirm that the CM card shows only when both flags and the data are present, and that pressing positive or negative resets `showCmCard` to false.